When the GPU probe attaches its temporary GL surface view to an activity's decor view, the view is never taken down. It only gets removed in the overlay-window case. The decor view should be cleaned up too, so the probe leaves no stray view on the user's screen.

Right now the renderer callback reads the GL vendor and renderer strings and stores them in deviceInfo.hardwareStats. It then removes glView only when windowManager is a ViewManager. Per the existing comment, only the overlay-window branch sets windowManager. The other branch, which attaches to the decor view through rootView, is skipped, so the OnlineGLSurfaceView stays attached. This code runs on the GL thread, and the decor view must only be changed on its own UI thread. Calling root.removeView directly here would be wrong, so I post the removal to root instead.

I copy rootView and glView into final locals before posting. The lambda then removes the exact probe view even if those fields change later. When rootView is null the post is skipped. A test should check both cases: the decor path ends with the probe detached from its parent, and the overlay path still calls removeView exactly once.